Much of the progress and chart code passes two values around in a pair class whose purpose is unclear from its name, and whose parts are read through the bare fields `h` and `i`. That makes quest lists, unit-progress lookups, topic picks, session estimates and chart points hard to follow, and easy to misread. I want every one of these pairs to be the standard Kotlin library pair, read as first and second. Behaviour must not change: stars, quests, daily plans, topics and chart projections should come out exactly as they do now.

Today the repository builds and unpacks its pairs with `o1.f_2`. `loadQuests` returns (QuestDef, QuestRow) pairs. `getWeakGrammar` yields (GrammarPoint, weight) pairs. `pickTopic` returns (monster name, image path), and `estimateSessions` returns two Integers, either of which may be null. `loadUnitProgress` keys a map by (unit id, kind name). The daily plan queues (unit id, BattleKind) tasks in `pending` and `deferred`. Readers then cast `.h` and `.i`, and nothing at the call site says which is which.

The cure is to use `kotlin.Pair` throughout and read values with `getFirst()` and `getSecond()`. I prefer this to adding accessor methods on the existing class, or to converting at a few boundaries. Pairs in this code are not only read; they are also map keys and elements of shared lists. A half-converted codebase would mix two pair types under the same `Object` and raw-`List` signatures, and the casts would then only fail at runtime.

Map keys are the sharpest edge. `loadUnitProgress` puts `new Pair(unit, kind)` with a boxed Integer and a String. The lookups in plan building, perfect-unit checks, the unit-complete check and the per-day display all construct a fresh pair from `unit.id` or `Integer.valueOf(i)` and `kind.name()`. Those hits depend on key and lookup being the same type with value equality. If any writer or reader keeps the old type, every `get` returns null and the stars quietly default to 0. Units would then look uncompleted, not broken. The same goes for the (region, category) grouping keys in the word grouping, which need consistent equality to group at all. I also need to confirm that `p1.w_2.U`, which builds the skill shares from `weightPairs`, accepts `kotlin.Pair`. The same check applies to the `p1.l_2`/`n_2` helpers that handle these lists.

Other producers and consumers have to move at the same moment. The weekly quest loop reads map values as pairs and tests the first element against 10.0, so the code that builds that map probably needs the same change. `loadRatingHistory` feeds `dailySlope`, the chart's first day and `ChartDrawer`, so its rows must become `kotlin.Pair` as well. `TypefaceLoader` reads `estimateSessions` and builds the chart highlight. `ChartDrawer` stores that highlight, and `PiecewiseCurve` keeps its knots as pairs. Both signatures of `ScoreChart` and the `ChartDrawer` constructor change type. Any remaining users of `o1.f_2` elsewhere still need a search. Nulls stay allowed: the first element of the eta pair is null-checked before use, and the second element of `estimateSessions` can be null when the slope is at or below 0.05. The `kotlin.Pair` constructor takes nulls, so that holds.

Control flow stays exactly as it is. The plan cap of 6 and the top-up to 3 from deferred tasks remain. Deferral at 0.5 minutes or less remains. `pickTopic` keeps its modulo arithmetic, and the quest-claim check still returns on the first unclaimed row. Only the pair type and its accessors differ.

Tests should pin these points down:
- A round trip where `loadUnitProgress` returns stars that a fresh `new Pair(unit.id, kind.name())` lookup finds.
- `pickTopic` for a grammar id returns the monster name first and the image path second.
- `estimateSessions` keeps a null second element when the slope is small.
- `PiecewiseCurve.interpolate` still gives 300 at 850 and 1200 at 2200.
- The daily plan still lists pending unit tasks with the right unit ids and kinds.
- The chart highlight still lands at today plus the eta days.